The DranoLin web view screen no longer builds against the current view model, theme colours, progress bar and snackbar helper. It should compile again and keep its behaviour: leave once a logout has cleared the credentials, and not leave before that. It should also show the progress indicator while loading or after an error, and reset the loading state when the error snackbar is dismissed.

The screen matches `clearCredentialsState.clearCredentials` against `Either.Left` and `Either.Right`. For a Right it calls `onBack` inside `LaunchedEffect(Unit)` when the value is non-null. The view model now exposes `clearCredentialsState` and `uiLoadingState` as read-only `State`. Its `UiClearCredentialsState` holds `Either<UiError, Unit?>` and starts at `Right(null)`. So the null check decides the behaviour: the default must not send the user back, and only a real `Right(Unit)` from logout should. I write the type checks as `Either.Left<*>` and `Either.Right<*>` so they do not depend on how the type arguments are inferred for the nullable payload. The branches stay the same: a Left is ignored, and the effect keyed on Unit fires once.

The other failures come from shared APIs that the screen uses. `AppTheme.colors.background` is now a group, so the scaffold takes `background.primary`. `ProgressBarModule` is called without a colour and probably picks its colour itself. The snackbar helper's dismiss parameter is now `onDismissed`, which matches what `ShowErrorMessageSnackBar` now passes. The dismiss action stays `ResetLoadingAction(viewModel)`. A test should check four things: no navigation while the state is `Right(null)` or a Left, exactly one `onBack` after `Right(Unit)`, the progress bar shown while loading, and dismissal resetting the loading state.